Magic numbers are scattered through the song-tracking code: success thresholds like 9 and 10, color codes 3 and 4, and a hard-coded 12-pixel text offset in the stats dialog's axis labels. They should become named values so their meaning is clear and they stay consistent, with no change in behaviour.

In the stats dialog, the time-axis labels under the song-count graph are drawn at a y of MAX_SONGS + 12. Minute labels are used when maxLen is over 90, and ten-second labels otherwise. The 12 is probably the height of a line of label text, but nothing in the expression says so. The same cleanup is going on elsewhere: success counts and color codes are moving to SongFile constants. So I'm naming this offset too, as a text-height constant on the dialog, instead of repeating 12 in both drawString calls.

The two label branches must keep using the same offset, so they share one name. The constant should equal 12 so the labels land exactly where they do now. Other spots in the dialog that rely on the same 12 probably need a look so they use it too. A test, or a visual check, should confirm that the minute and ten-second labels render at the same position as before, for songs both over and under 90 seconds.